The pull settings page in PullListView sets its view style with a bare magic number (-1017). The factory, MainActivity and other code match styles against named codes. That makes the value hard to trace and easy to let drift. Make this page identify its view style by the shared named code, so every place agrees.

When the pull settings entry is chosen, PullListView builds a PageBean with the pull settings title and refresh hidden. It adds one ViewBean whose view style is the literal -1017, then hands the page to MainActivity.sMainActivity.setCurrentPageView. The number carries no meaning at the call site. Nothing ties it to the code ViewFactroy switches on to build the settings view. ViewFactroy and MainActivity are being moved off raw style numbers onto the named codes in ViewConstant, so this file is one of the places left.

I'll import ViewConstant and use VIEW_PULL_SETTINGVIEW. I still need to check that it holds -1017, so the behaviour stays the same, and that the factory's pull settings case uses the same constant. If the values differed, the page would silently get the wrong view or none at all. A test should open the pull settings page and assert that the built child is a PullSettingsView.